Several source files in the window component have lines that run past the project's line-length limit, which is probably 100 columns. The worst cases are long method signatures in the cell-window callbacks and the listener interfaces, plus one gesture-detector setup in `CellWindow`. These lines are awkward to read and review and trip the style check. The goal is to wrap them to fit the limit. The change must be formatting only: no signature, behaviour or event routing may change, so callers and implementers of these interfaces are unaffected.

In `CellWindow`, several declarations sit on one line that runs past the limit. These are `initCellWindow` and the four `ICellWinow` callbacks it overrides: `onCellMoving`, `onCellMoveEnd`, `onScrollMoveing` and `onFlingMoveing`. Each of those callbacks simply forwards to the matching `mMessage` method. `onCellMoveEnd` is already split once, before `boolean bTrans`, but its first line is still too long. I'll wrap each signature after the last parameter that fits and indent the rest by eight spaces. For `onCellMoveEnd`, that means `Direction dir` moves down. I'll keep `bTrans` on its existing line rather than reflowing the whole list, so the change to that method stays small.

The construction of `mGestureDetector` in `initCellWindow` needs more thought. It currently passes an anonymous `CellWindowGestureListener`, with `onLongPress` and the single-tap override, straight into the `GestureDetector` constructor, and the opening line is too long. I could wrap the constructor arguments instead, but then a multi-line anonymous class body sits inside a wrapped argument list, which reads badly. So I'll assign the anonymous listener to a local `gestures` variable and pass that to `new GestureDetector(getContext(), gestures)`. The anonymous class still captures `CellWindow.this` and reads `mMessage` when an event fires, exactly as before. The detector is also still created at the end of that block, after `mZoomDeal`, so the order of setup stays the same.

The interfaces that declare these methods need the same wrapping so the style stays consistent: `ICellWinow`, `IMessage`, `IWindowMove` and `IWindowListener`. While I'm in those files, I'll separate the `android.*` imports from the project imports with a blank line. I'll also rewrap the one overlong Javadoc sentence in `IWindowListener`. Parameter names, including odd ones like `isVirgous`, stay untouched, because renaming them is outside a formatting pass. Other files in the component probably have the same overlong lines and are worth a look.

Since nothing functional changes, the main check is that everything still compiles and the line-length check passes. A quick manual or instrumented check should confirm that a long press on a cell still reaches `mMessage.onLongCLick` with raw coordinates. It should also confirm that a tap still reaches `onUserClick` with local coordinates, since that listener is the only piece of code that changed shape.